The sorting screen does not get its sorter: the activity injector cannot reach the screen's Hilt component or tell whether injection has happened. The sorter must be set during creation, before the screen's content reads it, so sorting works.

Today SortingTypeActivity is an @AndroidEntryPoint that extends j_2, a base whose name is unclear. It relies on Hilt setting the sorter during super.onCreate, before setContent reads it. ActivityInjector (kind 25) expects Hilt's base members on the activity: a readable injection flag, and a generated component that it casts to the sorting entry point before it sets the sorter. The activity has neither, so the injector has nothing to read or cast. I make the activity implement GeneratedComponentManager<Any> and delegate generatedComponent() to an ActivityComponentManager. I create that manager lazily, because the activity must already exist before the manager is built. The flag is a @JvmField boolean that starts false, so the injector can read it as a plain field. It is set once the sorter is injected.

I keep this on the activity rather than moving it into j_2. That base is probably shared with other screens, so changing it would widen the change. Alongside this, the activity component has to implement the new empty entry-point interface, or the injector's cast fails. It still needs a check that the flag is actually flipped after the sorter is set. A test should pin down three things. First, after onCreate the sorter is non-null and the flag is true. Second, generatedComponent() returns the same instance on repeated calls. Third, that instance casts to the entry point.